The AMap search callbacks check for success by comparing against a bare literal 1000, and their result-code parameters are named things like `i`. That hides what the check means. The goal is readable callbacks that use the SDK's named success code and a meaningful parameter name, with behaviour unchanged.

In this POI search task, `onPoiSearched(PoiResult, int i)` rebuilds the location list only when `i == 1000` and the result is non-null. Any other outcome leaves the adapter showing its previous data. The literal 1000 is the AMap success code, but nothing in the code says so beyond a comment. The same pattern, sometimes with the code named `i`, is spread across the input-tip task, the geocoder utility and several activities and fragments. I want to replace the literal with `AMapException.CODE_AMAP_SUCCESS`, which one activity already uses. That means importing `AMapException` here. I will also rename the parameter to `rCode` in both `onPoiSearched` and `onPoiItemSearched` so the callbacks match each other.

I'm not adding a project-level constant because the SDK already provides one. Keeping the SDK's name avoids drift and matches the existing usage. The null checks and the empty `onPoiItemSearched` body stay as they are. The constant should equal 1000, so this is a pure rename. A test should still confirm that a 1000 result updates the list and that any other code or a null result leaves the list unchanged.